The notification screen's tab listener gets the notifications list through a view-caching helper on the notification fragment. We want that helper to go away from the fragment, so the listener should find the list in the fragment's current view on its own. Switching tabs must work as it does today. Position 0 shows every notification and slides in from the left. Any other position shows only order notifications and slides in from the right. The empty state must still follow the new list. The listener also declares an unused index value that should be dropped.

Today, when a tab is selected, the listener reads `tab.d`. For 0 it gives the adapter the full notification list from `getViewModel12().notifications`, or an empty list. For any other position it filters that list down to order notifications. It then reaches the RecyclerView three times through `notificationFragment.findCachedView(ViewIds.notificationRV)`: to set the left or right layout animation, to get the adapter and call `notifyDataSetChanged`, and to call `scheduleLayoutAnimation`. Last, it calls `updateEmptyView` with whether the new items are empty. That call must stay after the assignment, as the comment says. It also stores `NotificationFragment.DEFAULT_INDEX` in a local `i3` that nothing reads.

The listener is tied to the fragment's own caching helper. I want to remove that coupling, probably as part of tidying the fragment's view access. I'll check the rest of the project for other callers before removing the helper itself. The simplest replacement that needs no new API is `requireView().findViewById(ViewIds.notificationRV)`. It always reads the fragment's current view hierarchy, so a cached entry can never point at an old view. I could add a new accessor on the fragment, but that would only rebuild the coupling I'm removing. `requireView()` throws if the fragment has no view. The tabs live inside that view, so a selection callback should only fire while it exists. I keep the casts and the order of the calls as they are. I also delete the unused `i3`.

A test should select tab 0 and check that the adapter holds every notification and the left animation is set. It should select another tab and check for only order notifications and the right animation. Both paths should call `notifyDataSetChanged` and `scheduleLayoutAnimation`. The empty view should follow the new items, for example when no order notifications exist.